After each restart group ends, the composables in this file hand the returned restart scope their recompose callback by assigning to a `block` field. Other files do the same through a `block` field or an `updateScope` property. The restart-scope API expects the callback to be registered by calling `updateScope` with it. Because of this mismatch, these call sites don't line up with the API, and a restart scope may never receive the callback that lets it recompose. Every composable here should register its restart callback the same way the rest of the codebase does, so that isolated recomposition keeps working.

Each composable in this object follows the same ending. It calls `endRestartGroup()` on the composer and gets back a nullable restart scope. If the scope is non-null, it builds a small restart object (`ShimmerRestart`, `PickerRowRestart`, `QuickBetRestart`, `RowHeaderRestart`, `TeamCardRestart`, `SlotRestart`, `InfoBlockRestart`, `TextItemRestart`) from the current arguments, usually plus a trailing integer, and stores it with `restartScope.block = ...`. Two of these functions use a parameter named `modifier` as the composer receiver. That naming is unclear, but I'm not touching it here.

The problem is the way the callback is stored. Some other files use `updateScope = ...` instead, so the codebase has no single way to register the lambda. The restart-scope API registers it through a function call, `updateScope(block)`. Writing to a field or property probably either doesn't match the current scope type or skips whatever bookkeeping that function performs. I'll make every site use the call form, `restartScope.updateScope(X(...))`, and leave everything else as it is. I could instead add a `block` setter on the scope type so this file needs no edits, but that would keep the file out of step with the API and cover up the mismatch. Calling the function directly keeps the data flow clear.

The edits are mechanical, but there are things to watch. The null check on the scope must stay, since `endRestartGroup()` can return null when nothing was read that requires a restart. The captured arguments must stay exactly the same, including `finalModifier` and `currentModifier` where a function reassigns its modifier earlier, and the trailing integer arguments, whose meaning I'm not changing. For the multi-line `PickerRowRestart` construction I have to wrap the whole constructor call in the parentheses and move the closing paren accordingly. The same conversion has to happen in the sibling utilities class that uses `updateScope =`, in the top-level composables file, in the Java fragment content class, and in the action-bar/summary file. There may be further `.block =` or `updateScope =` sites elsewhere, so I'll search the project for both forms.

For testing, the compile itself catches any leftover property-style assignment. Beyond that, a test should force a recomposition of one of these composables, for example by invalidating state read inside a shimmer or team card. It should check that the restart object is called with the same captured arguments and that only that scope recomposes, which shows the callback reached the scope through `updateScope`.